The rotating banner does not show its items properly. Each new item is added with zero height, and the swap animation moves nothing. The banner should fill its area with the next item and slide the current one up and out while the next slides in from below.

In BannerRefreshTask's run, the next view is built by the view creator and added to the banner container with FrameLayout.LayoutParams(-1, 0). That is match_parent wide but zero pixels tall, so the new item has no visible area. When a current view exists, both ObjectAnimators animate translationY between 0 and 0 - 0 (or 0 - 0 and 0). Both ends are zero, so the 400 ms AnimatorSet runs and moves nothing. The transition is effectively a no-op.

I'll add the view with match_parent in both dimensions. I'll read bavT.getHeight() once when the swap happens and use it as the travel distance: the current view goes from 0 to minus height, and the next goes from height to 0. Measuring at run time, not using a fixed value, follows whatever size the banner has. One edge case is that if the banner hasn't been laid out yet, the height is 0 and the swap is instant. That's acceptable. The first item, with viewT null, stays unanimated, and I'll note that in the comment. A test should check that the added child gets match_parent height and that the two animators end at minus height and 0.